The login API layer does not compile against the Java `LoginService` interface, so the login module cannot be built. Third-party account binding needs to reach the `/passport/register/v1/union/gt` endpoint with its `ThirdBindReq` body. The union register and bind-by-number flows must keep sending the request bodies they already build.

`bindThirdAccount` calls `bindThirdAccount(requestBody)` on `LoginService`. The service method I mean to use is `registerByUnionGt(@Body ThirdBindReq)`, which posts to `/passport/register/v1/union/gt`. That is probably the endpoint binding should hit. I still need to check whether a separate service `bindThirdAccount` exists. Two other calls, `registerByUnion(requestBody = ...)` and `registerByUnionGt(requestBody = ...)`, use Kotlin named arguments. Kotlin does not allow named arguments when calling a Java method. Passing by position is not ambiguous even now that `registerByUnionGt` gets a second overload that takes a `RequestBody`. So I pass those arguments by position.

With two `registerByUnionGt` overloads, resolution depends on the static argument type. The nullable `ThirdBindReq?` matches the `ThirdBindReq` overload, and `buildBody()` results match the `RequestBody` one. A null `requestBody` would still reach Retrofit's `@Body` and probably fail at request time, so that behaviour is unchanged. A test should confirm that binding posts a `ThirdBindReq` to the union/gt path. It should also confirm that the other two flows still send their built parameter bodies.